A guide's dialog reopens right after it is closed when the hero is still standing on the guide. This happens at least when the hero comes after the stands in the entity list. Closing a guide's pages should leave them closed until the hero steps off and comes back.

The trigger logic sits one brace level too deep in GameCanvas. That logic is the `0 == introStep` block, which clears `hasPendingInput` when `loadedCount` is 0 and otherwise fires `setSpeed`/`setPhase` once `delayUntil < animFrame`. The comment says it should run after the scan, but it sits inside the enclosing block, probably the per-entity scan itself. So it probably runs partway through a tick. While the entities before the hero are visited, `loadedCount` can still be 0, which clears `hasPendingInput`. Once the hero's overlap is recorded, the same tick's next pass fires the dialog again. The latch never holds, and the order of entities decides whether the bug shows.

The fix is to move the block out, so it runs once per tick after the scan finishes. I'm not adding per-entity bookkeeping, because the comment already describes a single after-scan trigger. The body stays the same: `hasPendingInput` is cleared only when a full tick finds nothing. The test closes the text region and writes entity 47's position onto the hero's, one cell lower. It then waits for `introStep` to reach 46 and presses SELECT. It checks that `introStep` is still 0 twenty frames later.